The home feed response mapper no longer matches the card and list models the rest of the app uses. Those models name their fields differently and need values the mapper never supplies, so converting a home-cards response fails. The mapper should produce exactly those models, carrying every field the API sends, so home cards keep loading and rendering as before.

Today the mapper builds each card with bodyText, categoryImage, categoryName, isLiked, caption, wodOverlayImage and isCoursePhoto, and wraps the list as data. The app's card model names these body, icon, category, saving, feedCaption, wodBackground and isCoursePhotos, and the list is cards. It also expects activity, isActivity, feedId and activityFeedData, which the mapper never passes. The fix is to follow the model's vocabulary rather than add a second model or an adapter layer. Other response mappers are being aligned with their models in the same way, so more files need the same treatment.

A home-feed item is never an activity, so activity and activityFeedData are null and isActivity is false. feedId comes from item.feedId, converted to a string and kept null when absent. isLiked false becomes saving false; I should check that the two mean the same thing to the UI. The random wod background choice, commentCount defaulting to 0, and the "course-photos" check keep their logic. Tests should check each field on a mapped card, especially a null feedId, isCoursePhotos for "course-photos" only, and that the paging keys come through unchanged.